The AppUtils class in app.support does not build against the project as it stands. It imports webhost types from a package path that no longer matches where those types live. It calls null-check and list helpers on p6.h_2, whose names say nothing about what they do. Its static initializer creates GENERIC with new AppUtils(), but the class has no constructor that takes no arguments. I want the class to compile, to use the same readable checks the rest of the code is moving to, and to keep its behaviour, so it can be covered by a Robolectric test.

Right now AppUtils does several small jobs. It builds a download file name from a stored "name=value" header and strips surrounding quotes. It writes a random UUID into a file through writeRandomId. It returns the default locale list from a(). It turns a language tag into m2.a_2 in e(). It also has several constructors that only validate their arguments. Every one of these paths goes through p6.h_2. From the call sites, k appears to check parameters, j appears to check that a returned value is not null, and q appears to wrap a single item in a list. The names alone do not make any of that clear.

There are also plain build problems. The static block assigns GENERIC = new AppUtils(), yet the only constructors take a Context or more. The imports point at webhost.BiometricAuthConfig, webhost.Callback, webhost.ClientHandler and webhost.ResultListener. The neighbouring ChromeClient is declared in package app.webhost, so the webhost types probably live there now. ResultListener should come from callbacks. I still need to confirm that this is where it lives.

I will follow the pattern already used in ChromeClient and LottieLoaderFactory. Each p6.h_2.k call becomes checks.Checks.checkParameter with the same name string. Each p6.h_2.j call becomes checks.Checks.checkNotNull with the same message. I could also make p6.h_2 itself readable, but that would leave this file out of step with its neighbours, which already call Checks. For the single-element locale list I will use java.util.Collections.singletonList instead of q. It states the intent directly, and m2.e_2 only needs a List. One thing I have to verify is whether anything mutates that list later, because singletonList cannot be changed. I also need an empty public constructor so that GENERIC, and probably an INSTANCE field elsewhere in the class, can be created.

On edge cases: the quote stripping still depends on nb.j_2.u, and the substring logic stays as it is. Only the null-check call changes. writeRandomId still encodes with nb.a_2.a and closes the stream without a try/finally, and I will leave that as it is. The constructors that take a Context, Activity, ClientHandler, Callback or BiometricAuthConfig keep checking the same arguments with the same labels. A null argument should still fail in the same places as before, provided Checks.checkParameter throws the way k did.

Outside this file, I need to make sure the checks.Checks class provides checkParameter and checkNotNull with these signatures. I also need to confirm that MainActivity and the app.webhost types resolve from app.support. The interfaces that AppUtils implements, such as k9.d_2 and i0.t_2, are probably unaffected.

The test should call AppUtils.INSTANCE through its m3.h_2 view and check text direction for Latin, Hebrew and digit-only strings. Through m2.f_2 it should check that a() returns exactly one item whose platform locale equals Locale.getDefault(), and that e("fr-FR") gives Locale.FRANCE. With Robolectric, it should call writeRandomId on a file in the app's files directory and confirm that the contents read back as a valid UUID.